The full-screen gallery and slideshow draws its own plain picture pages, overlay and timer, so it behaves differently from the slideshow the rest of the app provides. Its pages cannot be zoomed, slides move without the shared transitions, Ken Burns only scales the view, and videos are handled separately. The gallery and slideshow should use the app's shared zoomable pages, transitions, slide timing, video playback and overlay (clock, weather, file name). Their tests should open albums the way the album list opens them, so they check what users actually see.

Today GalleryActivity puts one page per image in its own pager and keeps its own slideshow timer on the main looper. The tests reflect this. They build a bare SnapAlbum whose id and path are a temporary folder, find the shown picture as the first child of the view tagged with currentImage, and step the slideshow with idleMainLooper(2100). They check the overlay through caption_clock, caption_info and caption_filename. I am moving the activity onto GalleryPagerAdapter for browsing and SlideshowGalleryPagerAdapter for slideshows, with TransitionViewPager transitions, SlideshowTick timing, ZoomImageView pages and the SlideshowOverlay clock and labels. Almost every assumption in these tests stops holding.

The biggest change is timing. The slideshow timer now runs on its own thread in real time, while page scrolling still follows the looper's clock and only settles when the pager's computeScroll runs. Idling the looper alone no longer advances a slide. I will add a play helper. It idles the main looper for 50 ms, calls computeScroll on the current gallery's pager, checks a condition, sleeps briefly, and stops once the condition holds or 60 seconds pass. The DreamService and photo service slideshow tests need it too: they should wait until the shown name changes, not jump a fixed 2100 ms. Because the timer is a real thread, a gallery from an earlier test keeps firing into the next one. So started() first finishes the previous gallery and stops its slideshow, and it remembers the new controller so play can drive its frames.

The new pages expect a real album as the list builds it, with an account, so the old folder-only intent is no longer representative. A localAlbum helper sets up a fresh app state and the fake MediaStore, renames the folder to "Holiday", adds the photos with descending dates, and grants media permissions. It sets the local-tab preferences, writes an account, lets SelectAlbumActivity list the albums, and takes the Holiday item's toAlbum(). The intent now carries an Account too. The list decides the order, so tests should not hard-code "a.png" as first. They should read names through a name(activity, position) helper and compare against those. I keep the folder-based intent overload for callers that still pass a directory.

Each test gets a new Application, but screens routed through androidx MediaRouter leave a static sGlobal behind. The @Before method clears it by reflection and also resets AppState.mediaRouter. The weather overlay now fetches only when the device is online, so an online() helper sets a connected Wi-Fi network on the shadow ConnectivityManager. The weather test also has to turn on weatherCurrent and metric units.

The slideshow test should pin several things down. The pager uses SlideshowGalleryPagerAdapter and the album has three images. The loaded view is a ZoomImageView. The overlay shows clock and clock_time, and the temperature reaches "21°C". filenameView shows the first name, then the second once the slide moves. After the play button is pressed, isTimerScheduled() is false and the slide stays put across a real and looper pause of 1500 ms. For Ken Burns, the page now uses ScaleType.MATRIX, so the test should compare the image matrix before and after 2000 ms and a draw, not scaleX. The cropToFill half of the old test no longer matches how these pages are scaled, so I am dropping it. The swipe test should assert overlayVisible and filenameView after a tap. Then next_photo should wrap from the last photo to the first.

Video now plays through the slideshow adapter, so the two video tests here no longer fit. I will cover video in the photo service slideshow test instead. With slideshowVideos on, a clip in "Holiday" should start VideoActivity from its download address, and the slideshow should continue after it ends. The music and trial-notice tests only switch to localAlbum. The WeatherOverlayTest now reads current_temp.